The platform's HTTP endpoints cover only part of what the UI's parts can ask the server for. A property read cannot pass property parameters. There is no way to list a query-library model's objects through a part's named query filter built for a given object. A mutation cannot be applied to several targets at once. Also, a JSON body whose declared type is one of our own classes cannot name a subclass through "_type". We want these reachable over HTTP so the server can be driven and tested the way the UI drives it.

Today the controller gives four entry points. GET /data/properties/{id} builds a QuerySpec from a comma list of names, optionally through a relation and target type, and answers id plus properties. POST /mutation/{operation} looks up a single optional target, reads the spec from the body as the class the spec parameter names, and dispatches apply, add, remove or validate. POST /remoting calls destination operations. The mapper reads "_type" only where the declared type is Object, through the untyped path. Four things the UI's parts use have no route: parameterised properties, query-filter listings, multi-entity mutations, and typed bodies whose declared field is an own base class with a concrete subclass.

For parameters I take an optional "parameters" request value holding a JSON array of ParameterSpec. Once the query is built, whether direct or relational, I set that array on every PropertySpec in query.resourceSpec.propertySpecs. Putting the same specs on every property is simple, and a spec naming a property probably only affects that property, though this still needs a look. A parse failure answers 400 with the error instead of letting an IOException escape.

For listings I inject a QueryFilterRegistry through the four-argument constructor, which becomes a five-argument one. The three-argument constructor passes null, and in that case /data/list answers 404. The registry's query takes the model, the property names, the filter name, the object id and any extra string parameters. An IllegalArgumentException means a bad request. Any other runtime failure becomes a 500. I map the cis ResultSet into the same {"id", "properties"} shape the properties endpoint uses, pairing getProperties() positionally with each item's getPropertyValues(), so clients read both alike. The wiring in the server start also has to construct and pass the registry.

For mutations I bind "target" as a List<String>. Spring then accepts the parameter repeated, and probably also a comma-separated value. Every id must resolve, otherwise 404 naming the missing id. Existing operations keep using the first target, or null when none is given, so their behaviour is unchanged. The new applyOnMultiEntity case passes all targets to the mutation service and answers the array of results. I report the first non-null error among non-null results so failure handling matches the single-target cases.

For typed bodies I rejected special-casing "_type" inside each spec class and chose a BeanDeserializerModifier. It wraps every bean deserializer for classes in OWN_PACKAGES in a DelegatingDeserializer. When the value is an object with "_type", the wrapper copies the node, removes the member, resolves the class through ownClass, checks that the declared class is assignable from it, and reads the copy as that class. Removing the member on a copy avoids both recursion and an unknown field. Otherwise the wrapper replays the tree through the delegate, so plain bodies behave as before. Edge cases are an unknown class name and a class that is not a subtype; both become weirdStringException rather than a silent wrong type. One thing I need to be sure of: reading the named subclass goes through its own wrapped deserializer, but the "_type" member is already gone by then, so it does not loop. newDelegatingInstance must keep the declared class when Jackson contextualises.

Tests should pin down the following. Parameters reach the provider. A malformed parameters value gives 400. /data/list answers 404 without a registry, and with one returns the filtered objects' ids and values. Repeated and comma-separated targets both reach applyOnMultiEntity, and an unknown id gives 404. A body field declared as a base class with "_type" naming a subclass deserialises to that subclass, while a non-subclass is rejected.